When a blind box is worked through to its end and the next one is opened, whether from home's card or from the organize screen, the photos that were just kept come back in the new box. A drawn box should be spent, so that the next draw never repeats photos already organized.

In the view model's blind-box load, when no month is chosen the batch comes from photoRepository.getCurrentBlindBoxBatch(). Nothing afterwards marks that batch as used. So the next load, in a fresh OrganizeViewModel as when home's card pays for another box, asks for the current batch again and probably gets the same photos, including the ones the user just kept. The month path shuffles unorganized photos on each load, so it is not affected.

The fix is to call photoRepository.refreshBlindBoxBatch() right after the current batch is read and before the session starts. That makes the draw spend the box, and any later draw from either entry point gets a new one. I still need to check what refreshBlindBoxBatch does when no unorganized photos are left. The test inserts two photos, loads the box, finishes the reveal and steps NextPhoto until showBlindBoxFinish. It then builds a second view model, loads the blind box, waits for loading to end, and expects an empty photo list.